The code that builds the weight and height bar charts casts values that already fit the chart's float entries. These redundant casts trigger lint and IDE warnings and clutter the code. The charts should read cleanly and stay exactly the same.

When the selected health metric is "Weight", the bar chart loop builds one BarEntry per day from selectedweightArrayList. Otherwise it uses selectedheightArrayList. Both loops wrap the getter result, getWeight() or getHeight(), in an explicit (float) cast before passing it to the BarEntry constructor. The entry's y value is a float, and the getters probably return a float already or a type that widens to float on its own. That would make the cast a no-op that lint flags as redundant. It is the same kind of noise as the (TextView) casts on findViewById and the (BarData) casts on chart.getData() that are being cleaned up elsewhere in the project.

I will drop only the two casts and leave the loop bounds, the calendar stepping and the branch on Constant.selectedHealth alone. The one thing to check is the real return type of getWeight() and getHeight(). If either one returned double, removing the cast would break compilation rather than change behavior, so the build itself confirms this. A test only needs to pin down that the chart y values match the stored weight and height values, as before.